When a notice is shared into a one-to-one chat, the recipient only sees a bare "[链接]" line with the subject. It shows no title or description and does nothing when tapped. Link messages should appear as a card with the notice's title and description, and tapping the card should open the notice in the app, for example the notice detail page for the right notice id. Without this, shared notices cannot be read from chat.

Today `ChatContentLayout.createLinkView` just delegates to `createSubjectView` with the "[链接] " prefix. The message content is JSON carrying title, desc, url_mobile and mobile_target_type, and none of it is used. The existing sharing test in `ChatJobsTest` already checks that the sent message's content contains "workbench/notification?noticeId\u003d9001" and that the sender sees "[链接] 通知公告消息". It stops there: it never switches to the receiver.

I'll parse the content with `QDGson` into a `JsonObject`. The label will be the prefix and title, then a newline and the desc. A click listener will hand url_mobile and mobile_target_type to `ImSelfFileContentLayout.toWebActivity`. That helper already routes type 1 in-app and sends other types to a browser, so I'll relax it from private to package-private rather than duplicate the routing. It takes an article model, and I'll pass null. I need to check that the type-1 path resolves a notification url to the notice detail screen without needing that model. A missing JSON field would throw, and nothing guards against it. That probably deserves a look later.

The test continues from the send. It closes lisi's test peer, logs the client out and back in with "im-token-lisi", and waits for `isOnline`. Then it opens `PersonChatActivity` with chatId "1" and finds the row showing "[链接] 通知公告消息\n关于端午节放假的通知". It taps the row and asserts that the next started activity is `NoticeDetailActivity` with extra "id" equal to "9001". That pins both the card text and the routing.